The rate-change summary and questions screens do not compile. Several state properties are marked as overrides of members their parent contract does not seem to declare, and the dialog type import does not resolve. They should build again, with every property returning the same values as today.

In UiRateChangeSummaryDetails, placeholder, overlay, onEvent, extra and swipeToRefreshState are declared `override` and always return null. resources is also an override and returns snackbar. The compiler probably rejects the first five because the implemented contract, likely CoordinatorDependencies, has no matching members. I should check that before changing anything. The cleaner fix is to make them plain vals. Adding them to the interface would force every other implementer to supply them. resources keeps `override` because it genuinely implements a member. ActiveRateChangeQuestions has the same problem with topBar, swipeToRefresh, fullScreenMessage and contentScreen, so those constructor parameters lose `override` too.

The import of app.dialog.UiDialog does not resolve. I'll alias app.dialog2.Alert as UiDialog so existing uses keep compiling without renames. UiOverlay still comes from app.dialog, so that type needs a plain declaration there. A test should pin the null getters and that resources returns the snackbar.